The coupon item search request sends parameters under unclear names, mType and p5, which probably do not match what the queryItemSearchCoupon API expects. It also forces callers to pass the page number as a string. The request should send type and onlyCoupon, and take the page number as an integer.

Right now QueryItemSearchCoupon.Request keeps its fields as mType, keyWord, sortType, sortOrder, p5 and pageNo, all strings, and assigns them straight from the constructor. The fields are probably serialized by name into the queryItemSearchCoupon call, so the server sees "mType" and "p5" rather than the parameter names it documents. The search home page now hands out SearchButton objects with a title and a type, and the type is what should reach this request. I'll rename mType to type and p5 to onlyCoupon. I'll keep the order and count of the string constructor parameters so existing call sites only need their page argument adjusted.

For pageNo I'll keep the field as a string, since the other fields are sent as strings, and convert with String.valueOf in the constructor. Callers then page with an int counter instead of formatting it themselves. Every caller of this constructor still needs a look, because passing a String page number will no longer compile. A test should check that a built request carries "type" and "onlyCoupon" with the given values and that page 1 is sent as "1".